When the DateEstremiVersamento panel is set up, the system-specific adjustments from setSistema/inizializza run before the controls and the contributo unificato button group are in place. Those adjustments can then act on incomplete state. The panel should apply the system settings only after the layout and the button group are fully built.

Right now initialize() calls setSistema() at the very top of its try block, before setName, setLayout, setSize and before the controls are added. A comment there says that setSistema may call inizializza, and that inizializza lazily builds the subpanels and controls before they are added. The trouble is that buttonGroupContributoUnificato only receives getNonVersato() and getVersato() at the end of initialize(). So any work in inizializza that depends on the group, such as selecting a default radio or reading the group's selection, probably sees an empty group.

I will move the setSistema() call after the button group is populated, at the end of initialize(). I will give it its own try/catch with handleException, since that point sits outside the existing try block. Lazy getters still build controls on demand, so calling it later should be harmless. A test should check that after construction the selection state of the contributo unificato radios matches what inizializza sets for each sistema.